Dismissing the soft keyboard in ChangePhoneFragment's confirm handler runs through an unclear helper, b0_2.h, from the androidx.biometric package. The activity is also typed by an equally unclear class, r_2. Nobody reading the code can tell what either does. The keyboard should be hidden in a plain, readable way, matching the other fragments being cleaned up.

Right now the click listener in ChangePhoneFragment takes the activity as an r_2. It looks up the "input_method" service and casts it to InputMethodManager. If the manager exists and some view has focus, it calls b0_2.h(appCompatActivity, imm, 0). Neither name says what happens. Since the code checks for a focused view just before the call, the helper probably hides the keyboard from that view's window. I'll type the field as FragmentActivity, which is what the other fragments use. I'll then call imm.hideSoftInputFromWindow on the focused view's window token with flag 0. That drops both androidx imports and keeps this file consistent with the same edit in AppointmentTimeFragment, RegistrationStep3Fragment, ChatTouchListener and the rest.

The existing null checks on imm and getCurrentFocus() stay, so calling getCurrentFocus() again right after inside the branch is fine. I still need to check that changePhoneFragment.activity is declared in CredentialsFragment, or a base class, as something that compiles when assigned to FragmentActivity. A quick manual test should confirm the keyboard hides on confirm and nothing crashes when no view has focus.